The response cache table keeps growing. Each time a response is cached for an API type and model id, a new row is written next to any earlier one for the same pair, so stale copies pile up and a read may pick an old body instead of the latest. There should be exactly one cached entry per API type and model id: caching again should overwrite the previous body and timestamp. That keeps the table small and makes sure lookups always return the freshest response.

Right now `CachingModel` has an autogenerated integer `id` as its primary key. The `CachingModel` table is created with `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`, and `LivaatDao.insert` is a plain `@Insert`, so its statement is `INSERT OR ABORT` with `nullif(?, 0)` on the id. A model whose id is 0 gets a fresh row every time. Nothing in the schema ties `apiType` and `details` together, so the database never treats two rows for the same pair as a clash.

The real identity of a cached entry is the pair of API type and model id, held in `details`. Making that pair the primary key states the rule in the schema itself. Pairing it with `OnConflictStrategy.REPLACE` on the insert turns a second insert for the same pair into an overwrite. Callers can keep calling `insert` as they do now.

I also weighed two other routes. One is to keep the surrogate id and, before inserting, query by `apiType` and `details` and then update or insert. That puts a read-then-write race in every caller and leaves the table free to hold duplicates. The other is a unique index on the two columns while keeping the autoincrement id. That works, but the id then carries no meaning, and with REPLACE the row's id would change on each overwrite anyway. The composite key is the simplest form that matches how the data is looked up. I'm keeping `id` as a field so the entity shape doesn't change for other code, but it becomes an ordinary `INTEGER NOT NULL` column. It is no longer generated, so it will probably stay 0 unless something sets it. I need to check whether anything reads `id` and expects it to be unique.

The database implementation has to agree with the new entity, or Room's validation will fail on open. The create statement becomes `PRIMARY KEY(apiType, details)` with `id` as a plain column. The identity hash written to `room_master_table` changes, and so do the two hash arguments to the open helper. In `onValidateSchema`, `id` goes to primary-key position 0, `apiType` to 1 and `details` to 2. The DAO's insertion adapter switches to `INSERT OR REPLACE` and binds `id` directly instead of through `nullif`.

The open helper is still built with version 1 while the identity hash changes. Installs that already have the old table will fail to open unless the version is raised with a migration, or the builder falls back to destructive migration. I need to look at where the database is built before shipping. Since this is only a cache, dropping and recreating the table would be acceptable, but that has to be a deliberate choice. REPLACE also deletes the old row and inserts a new one. Nothing here defines foreign keys or indices, so that doesn't matter for this table.

A test should insert two models with the same `apiType` and `details` but different bodies and timestamps. It should then check that the lookup returns a single row carrying the second body. Inserting the same `apiType` with a different `details` should still give two rows. Opening a fresh in-memory database should pass schema validation, which checks that the implementation and the entity agree.